When a sighting with a photo syncs, the sighting data can reach the service while the photo upload fails, for example with an HTTP 500. The existing sync test only covers a sighting without a photo failing. What should happen is clear: the sighting counts as sent, its photo stays marked as not uploaded, and the next sync uploads it. Without a test for this, a failed photo could be marked as uploaded and lost for good.

The test aFailedSendLeavesTheSightingForTheNextSync stores two sightings, neither with a photo. A local relay answers any request whose body contains "Chungungo" with HTTP 500 and forwards everything else to the real service. It then checks three things. After the first sync the Orca is synced and the Chungungo is not, with idServer still 0. A second sync sends the Chungungo with a different server id. The service ends with one sighting after the first sync and two after the second. Nothing here touches the photo path, so a photo failure during sync is not covered at all.

I'll give the Orca a photo file instead of null and make the relay also fail any request whose body contains a quoted "img" key. That key is probably the field the photo upload carries. This relies on the Orca's data request not containing that key. If the image were sent inline with the sighting data, the whole Orca send would fail too and the first assertions would break, so I need to confirm that the photo goes in a separate request. Keeping the data and the photo as two independent failures in one test also shows that a failed photo does not block or reorder the sighting itself.

The test should pin down the photo flag. After the first sync, getSyncPhoto1 for the Orca must be 0 while getSync is 1. After the second sync it must be 1. If the sync code currently sets the photo flag no matter what the response is, this test will fail, and that code will need a look.